The push service code logs everything straight through the shared common Logcat utility, so the push module depends on that logging package. The push classes, starting with PushManager's client-info caching and lookup, should log through the push module's own logger instead. This keeps the same debug messages and decouples push logging from the common library.

Right now PushManager imports com.evtanix.android.common.logging.Logcat and calls Logcat.d three times, across two methods. One is saveOrUpdateCilentInfo, which logs that client info is being cached. The other is the cached-client lookup, which logs one message when PushUtils.isInVisibleClient rejects the Client and returns null, and another when it returns the cached Client. The push module should route its logging through a push-specific logger, PushLogger, so it stops depending on the common logging class. PushServiceIntentProcessor, ClientManager and CommunicationManager need the same swap, with Logcat.d becoming logDebug and Logcat.e becoming logError.

I'll do a straight one-for-one replacement and keep the TAG and message text unchanged, so log output stays comparable. Logic is untouched: the null-on-rejection path of the lookup stays as it is. PushLogger's package name, unnamed, is unclear, and I still need to confirm that class exists with matching logDebug/logError signatures. I also need to check for leftover Logcat imports elsewhere. A test only needs to confirm compilation and that the same messages appear at debug level.